The doctor-side chat tests cover text messages both ways, resending a failed message, revoking and copying. They do not cover the media features doctors rely on: sending a picture from the gallery, recording and sending a voice message with the hold-to-talk button, and turning a patient's voice message into text from its long-press menu. A regression in any of these would go unnoticed. I want one end-to-end scenario that checks the patient receives the picture and the voice message with the right file and duration, and that the received voice message's transcript shows up in the chat.

The existing chat test opens a conversation with a patient, exchanges text through LocalHub and the host, and checks the long-press popup for revoke and copy through the `menu` helper, which reads the latest PopupWindow. Nothing in it touches image or audio messages, the "more" grid, the voice input button or the voice-to-text entry of the popup. I plan to extend this same class rather than start a new one, so the scenario reuses `openChat`, `patientSees` and `menu`.

The first part is the incoming voice message. I write a small AMR-headed file into the app's files dir, have the patient send it as a 4000 ms audio message with `MessageBuilder.createAudioMessage`, long-press the audio bubble and tap `popup_chat_menu_tv_voice_to_text`. The transcript I expect is a fixed sentence, which means the fake speech service on the test side probably has to answer for that recording. Whether LocalHub and the host fake already carry audio attachments and a transcription answer still needs a look; I expect supporting changes there.

For the picture, I tap `view_chat_btn_more`, click the first item of `view_chat_gv_more`, which should open the gallery, then act as the picker: write a real 40×30 PNG, wrap it in a LocalMedia, set the result through `PictureSelector.putIntentResult` and finish the picker activity. That goes through the activity-result path the app actually uses instead of calling a send method directly, which is the point of the test. The patient should then see an image message, third in their list, whose ImageAttachment URL is the file URI of that PNG.

Voice recording is the awkward part. The recorder probably refuses to start unless external storage is mounted and has free space, so I set the storage state with ShadowEnvironment and register StatFs numbers for `FileUtils.getFilesDir`. Recording also needs RECORD_AUDIO along with the storage permissions, granted up front. After switching to the voice button with `view_chat_btn_voice2text` I check its label reads "按住 说话", dispatch ACTION_DOWN and idle the main looper 200 ms, because the recorder starts 100 ms after the press. Robolectric has no real microphone, so I reach the `voiceRecorder` field of BaseChatActivity by reflection, ask its recorder for the current file path and write AMR bytes there myself.

The hold length matters: a press that is too short is likely treated as cancelled, and the duration probably comes from wall-clock time rather than the looper clock, so I sleep 1100 ms before ACTION_UP. The assertions then pin down an audio message, fourth for the patient, whose URL is the file the recorder chose and whose duration is at least 1000 ms. I use "at least" because the exact value depends on real elapsed time.

Edge cases I keep in mind are the ordering of messages in `patientSees`, which depends on what `openChat` and the earlier steps produce, and leaking state between tests from the StatFs registration and granted permissions; the existing @After handling is probably enough, but that is worth checking. The test should fix the observable contract: the right message types, the attachment pointing at the picked or recorded file, a sane duration, and the transcript appearing on screen.